The CLOB readers in ValidarRenovacionesF and the other file validators keep the charset name in a local called UTF8, but its value is "ISO-8859-1". That name misleads anyone reading or changing the decoding code. Rename it so it matches what it holds, with no change in behaviour.

In ValidarRenovacionesF the ARCHIVO CLOB is read through getAsciiStream and wrapped in an InputStreamReader. The charset comes from a local String named UTF8 whose value is "ISO-8859-1". The decoding itself is deliberate: ISO-8859-1 maps each byte to exactly one character, so reading never fails. Only the name is wrong. A maintainer could easily "fix" the value to UTF-8 to match the name, and that would change how accented data is parsed. So I keep the value and rename the variable to charset. I rule out switching to StandardCharsets, because it changes more than the misleading name needs.

The same pattern is copied into many validators: ValidarProdSM, ValidarRM, ValidarPartner, ValidarUsuarios, ValidarEjecutivoBaja and others. They all need the same rename so none keeps the misleading label. A test should pin down that a CLOB holding bytes such as Latin-1 accented characters still decodes to the same strings and inserted rows as before.